The activity init helper only gives the impression group, page position and source name for a key. Screens that fill page statistics also need the parent page id, source, home source, from-page, module, page name, refer, topic and expose key. Today they have no lookup for these, so those fields cannot be filled the same way.

ActivityInitHelper has a few static accessors, getImpressionGroup, getPagePosition and getSourceName. Each one takes a key and passes it straight to orCurrent. The code that now fills page-view and exposure fields asks for more of these values by key. There is no matching accessor for them, so each caller would have to rebuild the same lookup. I will add one static String accessor per field, each in the same one-line shape that delegates to orCurrent. That keeps every field on the same fallback rule.

Callers could read StatisticContext directly instead, for example its getRefer. But that skips whatever orCurrent does with the key, and the fields would then drift apart in behaviour. I still need to check how orCurrent handles a null or empty key, because every new accessor inherits that. A test should pin down that each new accessor returns exactly what orCurrent returns for the same key, including null and empty keys.